The splash screen's startup code is harder to read than it should be. In the version check, the integer version numbers have names that differ only by capitalisation from the version values they come from, and one of them is misspelled. A couple of single-use temporaries also add noise. I want this tidied up so the comparison reads clearly, with no change in behaviour.

Today, onCreate builds a MyAdapter into a local only to pass it straight to mViewPager.setAdapter. The success callback stores Resolve.getInstance() in a local just to call json on it once. In the version callback, ComUtility.objectToInteger turns localVersion and serverVersion into ints named localversion and serververion. Those names clash visually with the originals, differing only in case, and the second one is misspelled. The check localversion >= serververion then decides whether to call leaveAfterDelay when canLeave is set. It is easy to misread which variable is the string and which is the integer.

I will rename the ints to localNumber and serverNumber, which says what they hold, and inline the two one-shot temporaries. I considered reusing the existing names, but the originals are still used elsewhere in the callback, so distinct names are clearer. The comparison stays >=, so equal versions still proceed and a lower local version still does not navigate, as the comment says. The canLeave guard and the log line are left alone. Nothing outside this file should reference these locals. A test should confirm that the equal, newer and older local-version cases behave as before. It should also check that the pager still gets its adapter and that the JSON parse result is unchanged.